When the Lila collector is stopped and recreated by arrancar, it forgets that the print queue is stuck on a job. The new collector then sends more jobs to a printer that still has not released the previous one. The stuck job's real outcome is also never confirmed to Lila. Knowing that the queue is stuck must survive a restart, just as the record of what was already sent does. Separately, the status line has to stay truthful when the queue releases a job partway through a poll. Right now it can name no job at all.

Today the collector keeps the stuck print in three instance fields: the future, the job id, and the time it was marked stuck. Everything else that must outlive a restart already lives in Memoria, which is shared at process level: the map of delivered jobs, the confirmations still to send, and the last status line. arrancar builds a fresh RecolectorLila over the same Memoria, so the new instance starts with a null future. colaTrabada then reports the queue as free, and the next pending job goes straight to a printer whose queue is still blocked. The old future keeps running in its thread, but nobody holds a reference to it. When it finishes, its outcome never replaces the provisional FALLO entry in entregados, so Lila never gets the real result.

My fix is to move those three fields into Memoria, next to the maps they already update, and have colaTrabada and procesarConLimite reach them through memoria. I'm not making them static fields of the collector. Memoria is already the single, explicit place for state that survives restarts, and the cycle runs synchronized on memoria, so these fields fall under the same lock. Cancelling the future when the collector stops would not help either. The printing thread is stuck, and cancelling it would throw away the outcome we want to confirm. Whether stopping shuts down the per-instance executor, and what that does to a running print, still needs a look.

The status line has a second problem. When colaTrabada sees the stuck future finish, it nulls trabadoId. The summary is built after the loop and reads trabadoId and trabadoDesde, so if the queue released the job mid-cycle but some jobs had already waited on it, the note says it does not release "null". I will remember which job the waiters waited for. If the future is still pending at the end, the note keeps its current wording with the id and time. If it was released, the note says the queue released that job partway through the poll. trabadoDesde is not cleared on release, so the message must check memoria.trabado and not trust trabadoDesde alone.

There is one more edge case. A job can time out in this cycle, which counts it under esperando, and the queue can then release it before the loop ends. Left alone, that job is reported as waiting even though it now has a real outcome. So I track the job that got stuck in this cycle. On the first iteration where the queue is free again, I move it out of esperando and into impresos or fallidos, depending on the state colaTrabada wrote to entregados. Jobs that waited on it stay counted as waiting, because they really were skipped this time.

If no later job checks colaTrabada after the release, the future simply stays recorded. The next cycle picks it up, and reintentarConfirmaciones sends what is queued. Everything else stays as it is: the provisional FALLO entry that prevents a reprint, and how confirmations are retried.

The test should pin down the restart. One cycle leaves job 1 stuck. Then a new collector over the same memoria sees jobs 1 and 2. It must print nothing more (still one job at the printer), send no confirmations, and report "2 esperando: la cola de impresión no suelta el trabajo 1". Once the printer is released, both jobs end up confirmed, job 2 gets printed, and the first confirmation is job 1 as impreso.